The device control activities import the Kotlin runtime helpers (collection builders, function interfaces, Unit, Intrinsics, DefaultConstructorMarker) from a placeholder package, and call the helpers under short, unclear names. The real library classes are not found under that package, and readers cannot tell what calls like CollectionsKt.c or CollectionsKt.j do. The classes should resolve against the actual Kotlin standard library under their public names. This matters so that the activities build and read clearly, with behaviour left as it is.

In DeviceTiProActivity, CollectionsKt, DefaultConstructorMarker, Function0, Function1, Intrinsics and Unit all come from the unnamed package, next to app-level utilities like ByteUtils and RxView that really live there. The collection calls use CollectionsKt.c for mutable lists, both for the two-byte frame constant handed to sendCmdTlv and for the four "more" menu labels given to DeviceMorePopUpView. They use CollectionsKt.j for the fixed six-element list of drawable ids in the indicator loop. Those one-letter names do not exist on the real kotlin.collections.CollectionsKt, so the fix has to touch both the imports and the call sites.

The direct fix is to point each import at its real Kotlin home: kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. Then c becomes arrayListOf and j becomes listOf. I keep the array-argument form, because the vararg methods accept an array from Java. The choice between arrayListOf and listOf matters. sendCmdTlv and the popup view probably expect a mutable ArrayList, or at least received one before. The indicator loop only iterates, so the read-only listOf fits there. The app utilities stay in the unnamed package, since only the Kotlin runtime types move.

The same substitution is needed in the sibling activities, including DeviceM2ProMaxActivity, DeviceHN6Activity and DeviceKb6Activity. There the other Intrinsics short names also need their full names, such as checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, along with Ref.BooleanRef, Lambda and FunctionAdapter. Other Intrinsics or CollectionsKt calls in this file's unseen parts still need a check. A test should confirm that the file compiles against the Kotlin stdlib. It should also confirm that sendCmdTlv still receives the bytes -86 and -120 in order, and that the menu still lists its four entries in the same order, since MoreMenuListener maps positions 0 to 3.